When the script text typed in the SSTP frame contains an apostrophe, such as "It's 'fine'", it is not sent as typed. The sender name has the same problem. Text with single quotes should reach the SSTP request unchanged, because ordinary scripts often contain apostrophes.

Right now SstpFrame builds a Jp command string by putting msginput.getText() and sender.getText() between single quotes as they are. JpDetailBean then parses the arguments with the pattern '([^']*)'. Any apostrophe in the text closes the quoted argument too early, so the statement stops matching, or the argument comes through cut short. There is no escape rule at all. I will double each quote on the frame side, the way SQL does, and accept '' inside a quoted argument in ARG, undoing it with replace("''", "'") after the match. Backslash escaping would clash with the sakura script backslashes that already fill these strings, so doubling keeps the script text readable. I make the quantifier possessive so that a run of quotes does not backtrack into a different split. Sender needs the same treatment because it goes through the same path.

The test types \0It's 'fine'.\e into msginput and clicks send. It checks that the Script line in stub.lastRequest carries exactly that text, with the same Sender, Option and Charset lines as the earlier case.